When the user leaves an exercise or pause screen, by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can then finish unseen. The timer should be held while the screen is not visible and continue from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is not touched by either method, so it keeps ticking after the activity is no longer visible. The screen already has a pause mechanism built on isPaused, isCanceled, timeRemaining and a "continuar" button. Rather than copying the resume logic into the lifecycle callbacks, I reuse that mechanism. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and trigger the continuar button's click so the existing resume path rebuilds the timer from timeRemaining. I assume that path rebuilds the timer from timeRemaining and that timeRemaining is current at that moment; I still need to check that it is updated on every tick.

Keeping a separate resumeOnStart flag matters because a user who paused on purpose must not have the timer restart on return. The isCanceled check keeps a finished or abandoned screen from restarting. One risk is countDownTimer being null if onStop runs before the timer is created, which still needs checking. The same edit applies to every exercise and pause activity that has this pattern. A test should background the activity while running and check that time does not advance and resumes on return. It should also check that a manually paused timer stays paused.